The render queue code uses names that describe the wrong thing, which makes the messaging flow hard to follow. The field and helpers in the render service that talk to the encoder service are named as if they reached the queue activity. Removing a job through the queue is called "completing" it, even though it cancels it. The notification helper is named for a job's status text, though it returns the notification title. I want these names to say what actually happens, with no change in behaviour, so future work on cancelling, encoder binding and notifications stays clear.

Right now RenderQueueService keeps a Messenger called activityMessenger, but EncoderConnection sets it in onServiceConnected from the encoder's binder and clears it in onServiceDisconnected. forwardToActivity sends through that messenger, with replyTo set to replyMessenger so that replies reach RenderProgressHandler. So everything named "activity" on this path actually goes to the encoder. setActivityMessenger, getActivityMessenger and relayToActivity are called only from EncoderConnection, in sendJob, cancelJob and the connection callbacks.

This matters because the service also has a real activity side: the listeners set. When the encoder path reuses that word, anyone reading it assumes the queue UI is involved. I'll rename the field to encoderMessenger, the accessors to setEncoderMessenger and getEncoderMessenger, the relay to relayToEncoder, and the private forwarder to forwardToEncoder. I'll also rewrite its doc comment to say that it forwards to the encoder once it is bound. The null check on the messenger and the exception handling stay exactly as they are. notifyActivity keeps its name but now calls forwardToEncoder. That name still deserves a separate look, but I won't change what it sends.

The job-queue naming has the same problem. JobQueue.completeJob removes a job by id, and only when that id was the running job does it call onJobDetached and then onJobRemoved before trying startNextJob. RenderQueueService answers onJobRemoved by calling stopRender, which is a cancellation, not a completion. Completion already has its own callback, onJobFinished with a byte count. So completeJob becomes cancelJob and onJobRemoved becomes onJobCancelled in the JobListener interface. The override in RenderQueueService and the call in RenderQueueHandler2's cancel case follow. The row click listener in the queue adapter gets the same wording, QueueItemCancelListener. Its comment already says that it cancels.

In the notification code, getStatusText(RenderJob) collides with RenderJob.getStatusText(). updateNotification calls both on one line and passes them as the title and the content. I'll rename the helper to getNotificationTitle, and the first parameter of showNotification to title, since it feeds both setLatestEventInfo's title and the ticker text. The logic itself doesn't change. A null job gives "Render failed". Otherwise, more than one active job gives "N render jobs remaining", and one or fewer gives the job's source name.

I'm keeping this to renames rather than also rerouting notifyActivity or merging the static accessor style. Mixing behaviour changes into a rename would make it hard to check that nothing moved. For the same reason I'm only fixing names and comments in FFmpegConduit: the ProgressListener parameters are called handler but are listeners. I'll also reword the EditVideoHandler comment on what 999. Every caller of the renamed interface methods, and any other JobListener implementations, still needs to be checked so that the build stays consistent.

Tests should pin down behaviour that must not move. cancelJob on the running job's id should fire onJobDetached and then onJobCancelled with that job, then start the next job or notify that the queue is empty. Cancelling an id that isn't running should remove the job without any callbacks. Sending while the encoder messenger is null should bind the encoder and drop the message. The notification title should follow the remaining-count rule, including the null-job text.